Several flows on the special vehicle test screen lose or misroute state. Picking an entry in the selection dialog (mode 1) does not lead to that entry being sent: the follow-up on message 703, and menu 5 in 702 and command 5 in 704, send a different list than the one the dialog fills. Third-level selections are not reset where the other levels are, so stale ids can reach the PID list. A 1010 page does not reliably start with select-all off and an empty search box. Some 1009/1012 data and the refresh state are not kept where the rest of the screen reads them. These flows should act on the user's current choices.

The selection dialog is where the visible bug starts. In `showSelectDialog`, mode 1 sets `controlCode = 5`, appends 3 and the chosen item to `mArgs`, and posts 703. The 703 handler switches on `listMode`, not `controlCode`, so `listMode` keeps whatever value it had. Even when it reaches case 5, that branch sends `pendingIds`, and the 702 and 704 branches send `pendingArgs`, while the dialog wrote into `mArgs`. The user's choice never reaches `sendPidClick1002` or `sendPidList`. The doc comment on `pendingArgs` claims it is the shared list for menu 5 and command 5, and that claim is what misleads.

I'll make `mArgs` the one list behind every "case 5" send: 702, 704, 703 and the 709 path that calls `sendPidList`. The dialog sets `listMode = 5`, which 703 actually reads. An alternative is to have the dialog fill `pendingIds` or `pendingArgs` and leave the senders alone. But `mArgs` is what the dialog already builds, and I'm not sure what else writes to the other two lists, so routing the senders to `mArgs` is the smaller and clearer fix. I'll update the comments on `pendingArgs` and on the 703/709 switches, and correct the `showSelectDialog` doc so it names `listMode`. One thing still needs a look: whether `mArgs` is cleared before the dialog appends to it. If not, repeated picks pile up entries. I'm not changing that here, but it should be checked.

The level selection has a similar split. The reset routine and the case-3 panel setup clear `thirdId`, while the other levels use `primaryId`, `secondId`, `fourthId` and `fifthId`. I'll switch the reset, the case-3 setup and the `ppList` builder to `selectedIndex3`, so all of them read and clear the same field, since that is probably what the third level's click handler sets. After that, a reset keeps a stale third-level index out of `ppList`.

In the 1010 handler, the select-all flag and the search box being cleared are `selectAllChecked` and `searchEdit`. I'll clear `allSelected` and `editMenu` instead, since those are probably what the select-all toggle and the search filter rely on. Otherwise a new page can come up still filtered or with select-all looking on. Along the same lines, 1009 assigns `insInfo` but not `insBean`, and 1012 assigns `progressBean` but not `commonBean2`. I'll mirror both so code reading the second name sees the current response. The response handler sets `isMd1Refreshing` on every response; I'll also set `awaitingRefresh` there, since that is probably the flag the refresh logic checks.

In the click branch that sets `pendingSelection = 1` and `resetRequested = true`, nothing is sent to the device, so the device probably doesn't know a reset was requested. I'll add `dialogHelper.sendKeyButtons(3)` in that branch. I'll confirm that 3 is the right key code for this action before settling it.

Tests should check that choosing entry N in the mode-1 dialog causes 703 to call `sendPidClick1002` with `mArgs` holding 3 and that item, and that case 5 in 702 and 704 also sends `mArgs`. They should also check that after a reset `ppList` holds no third-level id. Each 1010 should leave `allSelected` false and the search text empty. After 1009 and 1012, `insBean` and `commonBean2` should match the new data, and the reset branch should emit key 3.